PageMenuTest has its own private helper for finding the KlineUnit inside a KlinePage's root view, and ChartPageTest has an identical one. The duplicate should go, so both tests share one lookup and cannot drift apart when the kline view layout changes.

PageMenuTest has a private static klineUnit(KlinePage) method. It walks page.KLINE_ROOT_VIEW.getChildren() and returns the first child that is a KlineUnit, or null if none is. ChartPageTest, in package com.evtanix.android.component.curve.view, has the same loop. Its copy is package-private, which is probably why PageMenuTest, in com.evtanix.plat.android, wrote its own.

I will make the ChartPageTest version public and static-import it into PageMenuTest. Then I delete the private copy and the KlineUnit import that no longer has a use. I could move the helper into a shared utility class instead, but that adds a file. PageMenuTest already reuses a helper from another test class, WeituoLoginTest.find, so reusing one from ChartPageTest fits. Call sites still pass a KlinePage and still get a KlineUnit or null, so they stay as they are. The existing PageMenuTest and ChartPageTest cases should still pass, which confirms the shared method behaves the same as the copy.